The explore list section needs to show a section as the highlighted carousel, with no header and no "new" tag, using the same argument set it already passes to the plain carousel: model, the see-more, click and follow callbacks, and a divider wish. The highlighted view has no entry point that takes those arguments. It also fails to build: its background gradient and image loading calls use argument names that the helpers do not accept.

Right now ExploreCarouselHighlightedView has one bind, taking data, isHeader (default false) and further options including showNewTag. The list section calls carousels with model, onSeeMore, onClick, onFollow and showDivider, the same shape it uses for ExploreCarouselView. I'll add a bind overload with exactly that signature and have it delegate to the existing bind, passing showNewTag as false and leaving isHeader at its default. I'm not renaming the existing bind's parameters, because its current callers would break. The highlighted carousel shows no divider when it has no header, so showDivider is accepted only to keep the call shape and is otherwise unused. I'll suppress that warning and say so in the doc comment.

The background block also needs fixing. setTwoColorGradientBackground probably names its parameters fillColorStart and fillColorEnd, and loadCornered probably takes imageUrl, so the named arguments should change to match. I still need to check both helpers. The gradient is only set when backgroundColor is non-null, and that rule stays. A test should bind through the new overload and confirm that no header, new tag or divider appears, and that the callbacks reach the right item.